The editor test that changes an arrow's end-port alignment carries its own private recursive search through the dialog's component tree to find the end-side ports panel. That walk duplicates the one the test fixture already uses to find buttons. Tests should be able to locate any component by an arbitrary condition through one shared fixture helper instead of copying tree walks into each test class.

Right now EditorTest has a private findTarget that walks a Container depth-first. It returns the first PortsEditorPanelPN whose isStartObject() is false, recursing into any child that is itself a Container. ProgramFixture.button does the same walk, differing only in its match condition: an AbstractButton whose text or tooltip equals the label. Two copies of one traversal will drift apart, and the next test that needs a different component would write a third. So I am generalising the walk once in ProgramFixture as findComponent(Container, Predicate<Component>), which returns the first match at any depth or null. button then becomes a thin wrapper that casts the result. Its behaviour should stay the same, since the order is unchanged: each child is tested before its subtree is descended.

In the test I call findComponent with a lambda for the non-start PortsEditorPanelPN. The cast I need is to Container, not the panel type, because button only takes a Container. The result can be null if the dialog layout changes. button would then fail with an exception instead of a clear assertion, which is the same behaviour findTarget had. The lookup still runs inside onEdt. The existing assertions cover this already: the end port moves to the new alignment, and the old slot keeps its alignment and is free.